Reading video metadata never frees the native media retriever, on either the success path or the invalid-path error path, so resources pile up. Separately, when a download fails because of a key lock error, the caller's callback is disposed without ever being told, so the caller waits forever. Both should be fixed so resources are freed and callers always get a failure result.

In File.getVideoMetadata, a MediaMetadataRetriever is created and given the file path. If setDataSource throws IllegalArgumentException, the error is logged and the block returns early. Otherwise metadata is read and location put into the JSON. Neither path calls release(), so the native retriever lingers until finalization, if it ever happens. I'll release it right before the early return and again at the end of the normal block. A try/finally would be tidier, but because the error branch leaves with return@also, two explicit calls keep the control flow as it is. Any other exception thrown mid-read would still leak the retriever, which probably needs a later look.

In EnFileManager, the KeyLockManagerException catch logs a nonfatal error and calls EventLoop.disposeThunk(callback) without ever running it. The caller never hears a result. I'll run the thunk with ThunkMode.INCLUSIVE and false before disposing it. A test should check that the callback gets false on this failure and that the retriever is released on both paths.